The trip physical dock action binding, like several other binding classes, does not line up with the data binding base class it extends. Its field-change callback takes its arguments in a different order, and it lacks the variable setter. It needs to build and override correctly so the screen binds.

Right now onFieldChange in TripPhysicalDockActionBinding is declared as (int localFieldId, int fieldId, Object obj). The base class's abstract method takes (int localFieldId, Object obj, int fieldId), so this method does not override it, even though it is marked @Override. The class also has no setVariable(int, Object), which the base class requires. I am reordering the parameters rather than adding an adapter overload, because the body uses the names and switches on localFieldId. Case 0 casts obj to TwoLineTextBinding and passes fieldId to onChangeStationInfo, so the behaviour stays the same once the signature matches.

For setVariable I return false. This binding probably exposes no variable that a caller sets by id, so rejecting every id is the honest answer. I should confirm that against the layout. The sibling bindings need the same two fixes, plus renames of their other overrides where they still use unclear short names. A test should check two things: a change on local field 0 still reaches onChangeStationInfo with the right fieldId, and setVariable returns false.